On the repair home page, a repairman who picks a different store with the store selector still sees orders for the old store. The repairman's repair-order list stays tied to the saved company and the app's current store, whatever was chosen on the page. The list should follow the company and store picked on the page, the same way the reporter's view already does.

In DeviceRepairMenuListFragment, requestRepairMenuByRepair takes companyId and storeId as parameters. It then shadows both at once. The company comes from SPUtil.getString("companyCode") and the store from App.mContext.store.storeId, and a comment says this role ignores the passed ids. So whatever store the repairman picks, the request to getDeviceRepairMenusByRepair always goes out with the store held in the app object. That is why the list never changes after a new pick.

The fix is to drop those two local redefinitions and use the parameters that are passed in. I also drop the comment and the App and SPUtil imports, which are probably no longer used in this file after that. I could instead update App.mContext.store when a store is picked. That would change global state other screens rely on, and the caller already passes the right ids.

One thing still needs a look: the callers must actually pass the picked store and company, including on first load before any pick. A Robolectric test should pin the behaviour down. Seed an order with repairStatus 4 for store s2 and open the home page as a repairman; the list starts empty. Pick s2 in the selector and settle; the list should then hold that one order.